In the photo row binder of the add-review screen, `bindData` uses confusing names. The view parameter is called `favoriteList`, even though it is a single row in the add-review photo list and has nothing to do with favorites. The close-button variable is misspelled `imvColse`. These names mislead anyone reading or changing the binding logic, which is already subtle because rows are recycled. The names should describe what they hold, and the spelling should match the view id they come from. The binding behaviour must not change.

Right now `bindData` takes the row view as `favoriteList` and pulls the banner, close button, add-image layout and image layout out of its tags. At position 0 it hides the image layout and close button, shows the add-image layout and sets the camera icon. At other positions it does the reverse and clears the add-image click listener. It then runs Glide for every position and attaches a remove listener to the close button. None of that logic is hard to follow, but `favoriteList` suggests a whole list, probably a leftover from a different adapter. `imvColse` is a typo that sits right next to its correctly spelled id, `R.id.imv_close`.

I'm keeping this a local rename. The parameter becomes `row`, which matches the existing comment about rows being recycled, and the variable becomes `imvClose`. Java doesn't require override parameter names to match the interface, so `ItemViewManager` and the other implementations can stay as they are. The view ids and tag keys are already spelled correctly, so no layout or resource changes are needed. I'm deliberately not touching the visibility branches, the Glide call or the listener in this change. Whether they behave correctly is a separate question, and mixing it into a rename would hide any behaviour change. Every use has to be renamed: the four tag lookups, both visibility calls on the close button, the `getContext()` call for Glide and the listener assignment. A missed one would fail to compile, so nothing can be silently left behind.

Since this is a rename, the check is that behaviour is identical. A test, or a quick run, should confirm two cases. Position 0 shows the add-image layout and hides the image layout and close button. Any other position shows the image layout and close button and hides the add-image layout. Tapping the close button should still call `onPhotoRemoved` with the bound position.